On the apartment organization management screen, two list problems need fixing. When a reload returns no organizations, the bulk edit button hides, but the old rows stay on screen, so the user sees stale data that no longer exists. Also, as the user scrolls while editing organization names, recycled rows keep their earlier text listeners. Typing in one row can then change other entries too. The list should be empty after an empty result, and each edit should touch only the row being edited.

Right now, when the organization load returns a null or empty mlist, the success handler only hides btn_multiple_modify. It never touches `list` or `etList` and never notifies the adapter, so the rows from the last load stay visible. The comment there even says this is on purpose. Clearing on empty data is the only honest outcome, so that branch should clear both `list` and `etList` the same way the non-empty branch clears `list`, then call adapter.notifyDataSetChanged(), and the comment should be updated to match.

The second bug is in getView. For editable rows, a new anonymous TextWatcher is added to viewHolder.org every time the row binds. A recycled convertView keeps all the watchers from earlier binds, so they pile up. The code resets the EditText's id and tag to the current position on each bind, and the watcher reads the tag to find its list entry. Since they all read the same tag, every stacked watcher probably does its work again on each keystroke. A stale watcher can also still fire after the row has switched to the non-editable branch. I'll keep the current watcher in the ViewHolder, remove it at the top of each bind before anything else, and set a fresh one only in the editable branch. Guarding the whole setup with a boolean would not work, because the watcher has to go away when the row turns read-only.

One edge case: setting text on a recycled EditText during bind could fire the old watcher. Removing it first, before any text is set, avoids that. Tests should cover two things. An empty reload must leave the adapter with zero rows. Scrolling an editable row off screen and back, then typing, must update only that row's entry, and only once per change.